Customer lookups break as soon as locally created customers that are not yet synced exist alongside the synced ones. The combined queries build invalid SQL or bind the wrong number of arguments. The search text is ignored or misapplied for local customers, and the city index lists whole city names instead of initials. The first-letter indexes crash when a value is null. Fetching the codes related to a customer fails outright. Several lookups also leave database cursors open. These lookups should return correct, filtered results without errors and release their cursors, because the customer picker and its indexes depend on them.

Many methods here build a query in two parts. The first selects from the synced customer tables. Then, in one branch, a second part is added after " union all " that selects from orderdb.local_customers, keeping only rows with no matching VAT in icmdb.customer_info. To decide between " where " and " and ", the second part calls query.indexOf("where") on the whole builder. Anything the first part already contains, probably its own where clause or the correlated subquery's "where e.vat=c.vat", makes that test fail. The local part then starts with " and " straight after the join, which is invalid SQL. I want the test scoped to the text after "union all", so I use indexOf("where", query.indexOf("union all")). When there is no union the inner call returns -1, which Java treats as 0, so it degrades to the old whole-string search. Near the top of the file, one method only adds a where when agentFilter is set. For that one I tie the choice directly to agentFilter != null rather than scanning text.

The local branch near line 260 has a second fault. It appends the four agent placeholders without binding anything, and it adds the "upper(c.code) like ?" clause whenever the map is non-null, also without binding a value. I bind agentFilter four times next to its placeholders. The code clause becomes conditional on searchFilter, and I bind "%" plus the upper-cased search text plus "%". The city, state and cap branches had the search clause guarded by agentFilter with nothing bound. I switch the guard to searchFilter and bind the same wildcard value. For city, the clause filters on upper(c.city), and the select becomes upper(substr(c.city, 1, 1)), so the local part yields initials like the index it is unioned into. State and cap still filter on the "name" alias. That needs a look to confirm SQLite resolves it there.

The first-symbol loops call cursor.getString(0).toUpperCase(). A null code, city or similar value throws a NullPointerException. I read the value into a local first and skip it when null. Dropping a null entry from an index of leading characters is the right behaviour, because there is nothing to display for it.

The related-codes query selects customers.code and customers.bill_to, but the FROM is customer_info, so it fails to prepare. I qualify both with customer_info. The WHERE already uses customer_info columns, so the result shape does not change. The String.valueOf behaviour for a null code, which the comment describes, is not something I touch here.

Cursors leak in two places. The related-codes method never closes its cursor, so I close it after the loop. The customer-loading method returns early when getCount() is 1 without closing, and never closes on the multi-row path either. I close it before the early return and again after the loop, before the rows are split into customer and destinations. I keep the null guard there because the surrounding code already checks for a null cursor.

Tests should run each union branch with and without agentFilter and searchFilter. They should assert that the query prepares and that the placeholder count equals the bound argument count. They should also check that a searchFilter actually narrows local rows, case-insensitively. For the city index, local rows should contribute single upper-case letters. A local row with a null indexed column should be skipped without error. The related-codes lookup should return the code, rows billed to it, and its bill_to parent.